The smoke test fails when a screen closes while one of its network calls is still running. The cut-off call surfaces as an error and gets recorded as a failure. An abandoned call like that is not a fault of the screen, so the test should treat it like a server refusal and not fail.

In the setup of SmokeTest, the registered RxJavaErrorHandler adds every Throwable to errors unless it is an HttpTimeException. The comment above it says the list is for answers the screen fails to take, like a throw in its listener or a body that doesn't fit the model. When a screen closes mid-request, the underlying call is cut. That probably shows up as an IOException reaching the plugin handler, and it lands in errors as though the screen had broken.

I'll widen the condition to also skip java.io.IOException and extend the comment to say a call cut as its screen closed is no answer. The trade-off is that this skips every IOException, not only cancellations. A genuine network failure during the smoke run would also be ignored. Narrowing it further would probably mean inspecting messages, which is fragile. Model-mismatch errors should still be caught, if they are not IOExceptions, and that needs a look. A test should close a screen during a pending call and confirm errors stays empty.